The SMS main screen calls its pull-to-refresh layout through unreadable method names. Nobody can tell from the code where refreshing is finished, where the refresh listener is set up, where load-more is turned off, how far the header and footer can be dragged, or what happens when a message is pushed. The same kind of names appear in other screens that use this refresh layout. These calls should use the layout's ordinary readable API so the refresh behaviour can be read and maintained. Behaviour should not change.

In IVoiceSmsMainFragment the SmartRefreshLayout (_srl_sms_main_smartrefresh) is driven from three places, and every call uses a method name I can't read. The smsList observer calls one such method when `refreshing` is true and then clears the flag. The setup block registers a lambda that sets `refreshing = true` and calls `model.refreshList()`, and then calls three more methods with `false`, `1.5f` and `1.5f`. onSmsReceiverPushEvent calls a no-argument method on the layout through a null-safe view lookup.

The comments around these calls and the argument shapes fit SmartRefreshLayout's normal API: finishRefresh, setOnRefreshListener, setEnableLoadMore(false), setHeaderMaxDragRate(1.5f), setFooterMaxDragRate(1.5f) and autoRefresh. I'll use those names. I'm choosing them over keeping the calls under a thin local wrapper, because the other screens using this layout (the store fragment, the iPoint activity, the S2 package history fragment) are getting the same readable names. One consistent vocabulary across the codebase is better than a wrapper per screen.

The one mapping that needs care is the two drag-rate setters. Both take 1.5f, so the values alone can't tell me which is the header and which is the footer. I'll keep the order they are called in. The `refreshing` flag logic and the null-safe `view?` path in the push handler stay exactly as they are.

I should probably check that the SmartRefreshLayout version in the build exposes these exact signatures. A test should pin down three things:
- A pull-to-refresh ends in finishRefresh only once.
- A plain loadList result does not call it.
- A push event with no view does nothing.